Several screens call `findViewById` and use the result as if it could never be null. The code needs to compile cleanly wherever the lookup's result type is nullable, probably after a platform/SDK update. Each screen should still fail immediately and visibly if an expected view is missing from its layout, never skip wiring it without a sign.

In `PersonalActivity` the back arrow `iv_top_bar_back`, the `menuPlugin` `MenuViewPlugin`, and the `bottomButtonLayout` in `setVisible` are each looked up and used directly. That works while Kotlin sees the result as a platform type. It breaks, probably through an updated nullability annotation, once the lookup returns a nullable type: `setOnClickListener`, `setOnMenuItemClickListener` and `visibility` no longer compile on an unguarded value. The same pattern appears across the scan, teleprompter and top-bar code, so I'll apply one consistent fix everywhere.

I'll add a non-null assertion at each lookup. A safe call would silently drop a click handler or visibility change if an id went missing, which is worse than a crash. `requireViewById` is cleaner but probably needs a higher minimum API, which I'd have to check. The assertion keeps runtime behaviour close to today's, where a missing view already throws on first use, and reports it at the lookup line. Nothing else here should change. A test should confirm the project compiles and, on this screen, that back, the message menu item, and toggling the bottom buttons still work.